The checkbox listeners for the delete-channel filter have generic colour names such as RedCheckListener. NegativeFilter's listeners have similar names such as RedChangeListener, so it is easy to mix them up or wire the wrong one. Each listener's name should say which filter and channel it serves, and the checkbox behaviour should stay the same.

Today DeleteChannelFilter builds three checkboxes. It wires them to RedCheckListener, GreenCheckListener and BlueCheckListener, which set redEnabled, greenEnabled and blueEnabled respectively. NegativeFilter has its own RedChangeListener, GreenChangeListener and BlueChangeListener. Names like these do not say which filter a listener writes to, and they read almost the same across the two filters. I am renaming them so the filter is in the name: Delete-prefixed here and Negate-prefixed in NegativeFilter. A nested or anonymous class would also work, but keeping separate top-level classes limits the change to names.

When the classes move, each new class has to keep writing the same flag as before. The red checkbox must still set redEnabled, green must set greenEnabled and blue must set blueEnabled. Since the files are being shuffled, it is easy to end up with a class body that writes the wrong colour. A test should toggle each checkbox and check that only its matching static flag changes. Any other references to the old class names still need a look.